The music playback controls misbehave in three ways. After playback finishes, the stored play position is not reset. On release, the spinning cover animation keeps going. When playback restarts from the start, the screen is allowed to turn off mid-track. Playback should reset cleanly, stop animating on release, and keep the screen awake while playing.

In the completion handling, CpRightControl stops the player, rebinds the view, zeroes the rotation of ivCenter, and resets the time text and the progress percent. It leaves mCurrentPlayTime at its old value. Any later code that uses it for seeking or display will probably resume from a stale position, so I reset it to 0 next to the rotation reset. onRelease only calls musicPlayer.stopPlayer(). If rotateAnimation is running, it keeps animating a view that is being torn down. I cancel it there, with the same null check the completion path already uses.

The restart path calls seekTo(0), start() and seekPlayProgress(), then passes false to MusicPlayer.setKeepScreenOn. That looks inverted: playback is starting, so the flag should be true. Whatever path stops or pauses playback probably ought to clear it, and I still need to check that. Tests should check three things: after completion, mCurrentPlayTime is 0; after onRelease, the animation is cancelled; after restarting, keep-screen-on is set.